When the answer-question screen loads the question-number record for the current chapter, the observer that receives the result does nothing useful. Every callback just forwards to an opaque indexed dispatcher. The activity never gets its `listNum`, and when the chapter has no record yet, none is created. The callback logic should be written out plainly so progress tracking works and can be read and maintained.

Right now `AnswerQuestionActivityIniListNumDataClosure` is a `SingleObserver<Any>`. All four of its callbacks hand `this` and the argument to `OmasStub.omasVoid` with a numeric index, so nothing in the class says what actually happens. I'll write the behavior inline. `onSubscribe` needs no work. The typed `onSuccess(t: ListNum)` stores the result in `activity.listNum`, and the `Any` overload casts and delegates to it. `onError` covers the case where this chapter has no question-number info yet. It calls `activity.generateListNum` with a fresh `ListNum` built from `chapterCode`, the user id from `PreferenceUtils` converted with `toLong()`, and `questionMode`.

For this to compile, the activity has to expose `listNum`, `chapterCode`, `questionMode` and `generateListNum` to this class at internal or wider visibility. The activity is already moving several fields away from `private`, but I still need to check these particular members. The parent-chapter observer, `Closure2`, follows the same pattern for `parentChapterListNum`. The cast in the `Any` overload assumes the query only ever emits `ListNum`. A test should check two things: a successful emission sets `listNum`, and an error triggers generation with the current chapter code and mode.